Building and upgrade timers on map items do not behave correctly. Whether an item counts as "at base stage" or "ready for next" depends on its numeric state rather than on whether its timer is still running. So a building that is mid-construction, or one that has finished upgrading, is classified wrongly. It should be ready for the next step only once its timer has ended and the change has been claimed. This matters because the place, build, speed-up, finish and upgrade flow has to work end to end.

Right now `isBaseStage()` returns true when `data.state == 0`, and `isReadyForNext()` also requires `data.stateChangeClaimed`. But state is an index into the requirements list and keeps growing with each upgrade, so "state 0" cannot mean "idle". A level-2 building that has finished its timer is never ready. What really tells me whether an item is busy is `data.stateChangeTime`, the remaining timer. So both checks should test `stateChangeTime == 0` instead. The callers then fall into line. The constructor already bumps the animation state ahead when `!isBaseStage() || !stateChangeClaimed`, and with the new check that now means "timer running or change unclaimed".

The claim path sets `stateChangeClaimed = true` before the next config is read. With the new check, readiness follows as soon as the timer reaches zero, and the comments there need rewording to match. A test should buy and place a habitat and watch `stateChangeTime` count down with a progress bar showing. It should then speed it up for feathers, finish it and upgrade it, checking readiness at each step.